Integer setting validation breaks when a setting's metadata has an empty or whitespace-only minimum or maximum value. It tries to parse the blank string as a number and fails. A blank bound should mean "no limit", the same as a missing one, so the setting validates normally.

Right now validateMinimum and validateMaximum in IntegerSettingControlValidator only check that getMinValue() or getMaxValue() is not null before calling Integer.parseInt on it. Metadata often holds an empty string instead of null when no bound is set. Parsing "" or "  " throws NumberFormatException, so validation blows up before it ever compares the setting value. The `min != null` / `max != null` checks after parsing can never be false, so they don't help. The fix is to also skip the check when the bound, trimmed, has length zero, so blank bounds act like absent ones.

I could wrap parseInt in a try/catch. That would also hide truly malformed bounds like "abc", though, and I'd rather those keep failing loudly. A bound with surrounding spaces such as " 5 " passes the new check but still fails in parseInt, since the untrimmed string is parsed. Tests should cover null, "", whitespace-only, and a normal numeric bound for both minimum and maximum.